The app now asks for runtime permissions when it starts. The start-up test only runs the looper until another activity opens, so a permission prompt is never answered and the test can stall. It should answer the prompt with "deny", the way a real user may, and then check that the app still reaches its next screen.

Right now settle() builds a Robolectric shadow of the activity. It idles the main looper in 200 ms steps, sleeps 50 ms between steps, and returns the first started intent that has a component, giving up after 10 s. A real device would show a permission dialog and wait for the user. Under Robolectric the request is only recorded on the shadow as lastRequestedPermission, so nothing ever calls onRequestPermissionsResult back. Any flow that is waiting for that answer never moves on.

Inside the loop I check shadow.lastRequestedPermission. The first time it is there, I call activity.onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED for each one. An answered flag makes sure this happens only once, because the shadow keeps reporting the last request; any later request therefore goes unanswered. I pick "deny" because it is the harder path: it pins down that start-up still moves to another activity without the permissions. The job tests take the other side and grant every requested permission in their setup.